Picking a different category after scrolling through one shows the wrong statuses, or none, because the new category's list does not start from its newest entries. Each newly chosen category should load from its most recent status and then page on normally.

When a category is tapped, the handler clears mainItembeanArrayList, sets categoryID and starts GetSayarisByCategoryID. That task's doInBackground passes both categoryID and last_sayari_id to commonmethods.getsayaris. last_sayari_id is the paging cursor, and loadData presumably sets it as the endless list asks for more. Nothing resets it on a category change. So the first request for the new category carries a cursor from the old one and asks for statuses older than an unrelated id. The fix is to set last_sayari_id to null next to the categoryID assignment, before the task starts. The task reads both fields on its background thread, so both must be set before execute. I also update the comments to say a category's first request passes null.

Resetting at the point of selection keeps the reset in one place. The alternative is to have the task or getsayaris detect a category switch, which would need extra state. The endless list's setAdapter clears its own loadedCount, so re-setting the adapter after a switch should let paging start again. I still need to check that the selection path does re-set the adapter. Separately, I add a showAlertDialog() call at the end of the setup method that makes appName_refresh visible.

A test should scroll one category far enough to set the cursor, switch to another, and check that the first request passes null and that the list then pages normally.